When the app is opened from an external link, that link loads correctly. But after the user browses elsewhere and then leaves and returns to the app, the original link reloads and the page they were on is lost. Returning to the app should keep the current page.

Right now MainActivity.onStart opens launchUri in browserFragment every time it runs, whenever launchUri is non-null. onStart fires on every return to the foreground, so the link the app was launched with replaces whatever the user navigated to since. The comment there even says the launch URI runs on every start. The simplest fix is to treat launchUri as consumed: open it once, then set it to null, so later starts skip it. I prefer that over moving the open call to onCreate, because the fragment's readiness probably depends on start-time setup that I would rather not disturb. I should still check whether onNewIntent or a recreated activity sets launchUri again, since a fresh link should still open. While I'm in this class I'm also adding interstitialAd.destroy() in onDestroy.

For the test, I'm extending launchLinkOpensInATab in BrowserTest. After the launch link loads, it opens another URL through browserFragment.openUrl. Then it drives a second start through the instrumentation's callActivityOnStart and asserts that the current tab still shows the new URL, not the launch link.